Event logging for the update prompt in UpdateChecker, and across the app, goes through Analytics2. That name sits oddly beside a single analytics entry point. All event calls should go through Analytics so usage is consistent and easier to maintain. The events and their arguments stay unchanged.

In UpdateChecker, the update dialog's positive callback logs {"update", "yes"} through Analytics2.logEvent. It then tries to open the update URL, catching and logging a failure. The negative callback stores vInfo.current under "last_show_version" in the "version_pref" prefs and logs {"update", "no"}. I only need to point both logEvent calls at Analytics. The event arrays, the order of calls and the preference write stay as they are.

This is a project-wide rename. I am not wrapping Analytics2 or keeping an alias, so every call site has to move together. That covers the fragments, HomeActivity, DomainSwitcher, CompositeTrustManager and the rest, along with their imports. Any files importing unnamed.Analytics2 need that import updated too. Analytics probably has to offer every overload now in use: String arrays, plain strings, and the int or productType forms with a label and array. That still needs a look. A build and grep should confirm that no Analytics2 references remain. A test could also check that the yes and no clicks still emit the same event names.